When the system recreates the story viewer, for example after process death or a configuration change, the restored story pages have no finished-listener. Closing a story or letting it run to the end then breaks instead of telling the viewer. Restored pages should report close and completion to the viewer exactly as freshly opened pages do.

Right now StoryViewerFragment builds StoryViewerAdapter with an anonymous StoryFragment.StoryFinishedListener. That object forwards onStoryClose to viewModel.onStoryClosed and onStoryComplete to viewModel.onStoryCompleted. StoryFragment keeps the listener in a field that only its create factory sets. The listener is not in the arguments bundle, because a lambda-capturing object can't be saved there. When the FragmentManager restores a page it calls the no-arg constructor and skips create, so the lateinit field stays unset. The page then fails as soon as it tries to report close or completion. The anonymous object can't be found again after recreation. A restored page can reach its parent fragment.

So I make StoryViewerFragment implement StoryFinishedListener and move the two overrides onto it. I pass `this` to the adapter in both argument slots. In StoryFragment.onAttach, if the field isn't initialized, I take parentFragment as StoryFinishedListener, and I update the factory comment to match. Pages built through create keep the listener they were given. A test should recreate the viewer, then close and complete a restored page, and check that the viewmodel callbacks fire.